Screens reach the error logger and the signed-in user's token through different method and field names: one screen logs with one call, another with a different one, and the session object goes by several names. The app should use a single logging entry point and a single session holder everywhere, so screens like the team career advancement tab build and behave consistently.

This fragment logs failures through ErrorLogger.error and builds its Authorization header from UserSession.session. Nearby screens do the same jobs through other names. The add-dream-role dialog uses logException and logMessage. The assessment activity reads UserSession.tokenData. Each spelling points at the same idea, a tagged log line or the stored login token, so I'm settling on ErrorLogger.log with overloads and on UserSession.loginResponse. I'm not keeping per-screen aliases, because aliases would preserve the drift. Here that means two log calls, one in the Retrofit onFailure and one in the setup catch, plus the token read. The header format stays token type, a space, then the access token.

Behaviour otherwise stays the same. A failed load still toasts loadFailed and finishes the host activity. A setup exception is still only logged, leaving apiService and authToken null. Every other caller of the old names probably needs the same update, and that still needs a look across the project. A test should check that the header is still built from loginResponse's token type and access token.